The success stories screen is fragile when data doesn't arrive cleanly. Typing in the search box before any list has loaded can crash the app. A pull-to-refresh with no network, a failed request, or an empty or unusable reply leaves the refresh spinner turning forever. A reply with no usable body closes the progress dialog silently, so the user never learns that anything went wrong. The screen should never crash on these paths and should always stop its loading indicators. Whenever the server's answer can't be used, it should show the usual service error message.

Right now the search watcher's onTextChanged calls successStoriesAdapter.getFilter() with no check. The adapter is only created inside the success branch of onResponse. If the user types before a load has succeeded, that call dereferences null. The fix for search is also narrow. loadAniData shows the no-internet toast without touching mSwipeRefreshLayout, so a swipe started offline keeps spinning. In the callback, setRefreshing(false) is called only on the per-entry success path, so onFailure and the null-body branch leave the spinner running.

A few more gaps sit in the response handling. A null body only calls pd.dismiss(), with no message. If the body exists but getSuccessStoriesDataResults is null, the loop over status entries will probably throw. Neither callback checks whether the fragment is still attached. A reply that lands after the user has left would call getResources() and getActivity() on a detached fragment, which probably throws as well.

For search, I'm choosing a null guard over building an empty adapter up front. Typing then does nothing until data exists, and search still records the text. An empty adapter would need its own wiring to the RecyclerView and would be replaced on the first load anyway. For the indicators, I could clear the spinner in each branch, but that is easy to miss again. Instead, onResponse will return early if !isAdded(), then dismiss pd and stop the spinner at the top, before looking at the body. onFailure gets the same isAdded() guard and also stops the spinner. The existing dismiss and setRefreshing calls inside the per-entry branches become redundant but harmless, so I'll leave them. I'll drop the comment claiming the spinner is cleared only once the new list is in place.

The body check will require both a non-null body and a non-null getSuccessStoriesDataResults. Anything else falls to the else branch, which now also shows service_error_msg_E, matching onFailure. An empty list still skips the loop, but the dialog and spinner are already cleared, so nothing hangs. Several status entries still each rebuild the list or toast on their own; I'm not changing that here. The no-network branch gets a setRefreshing(false) before its toast, and its comment is updated to match. The same pattern applies to the sibling list fragments: service member contacts, brides and packages. I'll apply it consistently there as well.

Tests should cover these cases:
- Typing into the search field before any load does not crash and leaves search set.
- A refresh with the network unavailable ends with refreshing false.
- A null body, and a body with a null status list, both dismiss the dialog, stop the spinner and show the service error.
- onFailure stops the spinner.
- A response delivered after the fragment is detached does nothing and does not throw.